The playback guide's programme-list adapter still extends the old focus bridge adapter from the playback module's own focus package, and it overrides listener hooks by their old names. The live-TV adapters already use the shared focus adapter, whose hook and listener names differ. The guide adapter should build against that one shared adapter, so focus and click on an Epg row keep driving the host activity exactly as they do now.

Today EpgBridgeAdapter2 imports MyItemBridgeAdapter from com.tv.playback.view.focus. It overrides getOnItemFocusChangedListener, returning an OnItemFocusChangedListener whose onItemFocusChanged restarts the list hide timer through TVPlayBackActivity.scheduleHideList and refreshes the description. It also overrides getOnItemClickListener with an OnItemClickListener. The shared adapter in com.box.imtv.widgets.focus names these things differently: getItemFocusListener, OnItemFocusListener.onItemFocusChange, getItemClickListener and ItemClickListener. The live-TV adapters already move onto those names, so the playback one has to follow or its overrides will not compile.

I keep the bodies as they are and change only the import, the overridden method names, the listener types and the focus callback name. The parameter lists stay the same: item view, presenter holder, item, hasFocus and position for focus, and the same set without hasFocus for click. The sibling adapters EpgBridgeAdapter, ChannelBridgeAdapter2 and CategoryBridgeAdapter get the same treatment, and two of them also get their R import switched from butterknife.R to com.tv.playback.R. Any other caller of the old package probably still needs a look. A test should check that gaining and losing focus on an Epg row both reschedule the hide, and that clicking the programme already selected in the current week still only re-posts its message.